The guidance screen reads a route-plan node from its launch extras and keeps it in a field that nothing uses. The screen only shows "正在导航至：…" (or "正在导航" when no destination is known). The dead state and its Baidu navi SDK import should go, and the screen should look and behave the same.

Today BNDemoGuideActivity.onCreate adds itself to MainMapFragment.activityList. It then pulls the extras bundle and, if that bundle is non-null, casts the serializable under MainMapFragment.ROUTE_PLAN_NODE to a BNRoutePlanNode and stores it in mBNRoutePlanNode. After that it builds a centered TextView whose text comes from G.suggestionInfo. The stored node is never read again, so the lookup and the import of com.baidu.navisdk.adapter.BNRoutePlanNode are dead weight. The cast would also throw if a caller ever put something else under that key.

I'm deleting the field, the bundle read and the import, and leaving the text view and the activityList registration alone. Keeping the field for later use seems unwarranted, since the text depends only on G.suggestionInfo. The route-plan key may still be put by callers. Whether MainMapFragment should keep it is worth a separate look. A test should start the activity with and without a suggestion and check the displayed text in both cases.